The app's start-up tests leave three behaviours unchecked. On the splash screen, the Back key should be swallowed while the splash ad is showing, so the user cannot skip it. On a later launch, the splash should move on to the main screen when the ad fails to load. It should also move on after the user taps the ad, leaves, and comes back. Finally, when the game itself asks for the user agreement and the user accepts, that acceptance should be recorded and reported as an agree event. These regressions should be caught automatically.

The existing splash test builds the activity, idles, checks that the ad view is the single child of R.id.root, and confirms the activity finishes after 3000 ms and starts an intent with the package name as its action. It never presses Back. Adding an assertion that onKeyDown with KEYCODE_BACK returns true, placed just before the not-finishing check, pins down two things: Back is consumed during the ad, and consuming it does not end the splash early.

The later-launch case needs its own test. I mark the user agreement as accepted and set "entered" in logininfo, so this counts as a returning launch. With IDDefine.setSplashID("") the ad probably fails at once, so the activity should already be finishing after idle(). I then restore "YOUR_SPLASH_ID" and drive the activity through an ActivityController instead of a plain instance, because I need pause and resume. I click the ad child and pause, as if the click opened something else. After idling 300 ms the splash must still be open, so it must not jump ahead while in the background. On resume it must finish and start the package-name intent. This click-then-return path is the one most likely to break, so the test should fix it in place.

For the game-triggered agreement, I build AppActivity and call LLWGameEvent.getInstance().alertUserAgreement(main, ""). Then I press the dialog's positive button and idle. I check that agreed() is true and that events("ONAGREE") is exactly a one-element list containing "1". Asserting the whole list rather than just "not empty" also catches a duplicate report. Those helpers and latestDialog probably already exist in the test class, but I need to confirm it. I also need to confirm the imports for KeyEvent and ActivityController are present.